The main activity still refers to the old download dialog message types for restricted downloads and Wi‑Fi‑only downloads. The messaging layer now uses the Qub-prefixed versions of these messages. When one of these dialogs appears, its negative button should still take the user to the matching download settings screen in their profile.

Today showDialogMessage in MainActivity pattern-matches on DownloadRestrictedDialogMessage and DownloadWifiOnlyDialogMessage. For each one it copies the message with a negativeButtonClick that navigates through ProfileNavigationActions.FACTORY to toRestrictedDownloads or toWifiDownloads. The offline video manager now imports and emits QubDownloadRestrictedDialogMessage and QubDownloadWifiOnlyDialogMessage. So the old imports and is-checks here would either fail to compile or never match, and the negative button would lose its navigation. The fix is to switch the imports and the two branches to the Qub types and keep the navigation lambdas as they are.

The copy call depends on the Qub classes declaring negativeButtonClick. The restricted-download data class gains that property with an empty default. I still need to confirm that QubDownloadWifiOnlyDialogMessage declares it too. A test should show that when each Qub message goes through showDialogMessage, its negative button navigates to the right profile destination. It should also show that other messages pass through unchanged.